The splash screen can get stuck for good. If the config the server returns lacks an expected key, or has a setting that is not a whole number, the screen never moves on. The same happens when an expected ad id such as Banner1 is missing. It also happens when the user leaves the app during the short wait before moving on and then comes back. In every one of these cases the splash should still continue, using whatever settings it managed to read. A bad config or a brief trip away should not trap the user on the launch screen.

When the config response arrives, the code parses it into PLACEMENT/Admob, APP_SETTINGS and Advertise_List and reads a number of settings along the way. Only JSONException is caught there, and that catch just logs "Status fail" without calling proceed(). A missing key therefore leaves the splash waiting forever. A value that fails integer parsing throws NumberFormatException, and nothing in that block catches it at all. showAds has the same weakness. Its catch-all is empty, so a missing Banner1, Native1, Interstitial1 or AppOpen1 is swallowed and nothing proceeds. The comments already admit all of this. The aim now is to make these paths proceed.

I'll widen the response catch to JSONException | NumberFormatException and call callback.proceed() from it. That matches what a failed request already does: continue with whatever settings were read so far. In showAds, the catch will proceed at once. I want to check that this can't cause a double proceed. In each branch the delayed post probably sits at the end, after the ad ids are read, so a throw most likely happens before anything is posted. Since showAds catches its own exceptions, the response-level catch probably won't fire a second proceed for the same failure either. That ordering still deserves a look while I'm in there.

The second hang comes from onPause. It calls handler.removeCallbacksAndMessages(null), which drops the pending 2.5 s proceed(). Nothing posts it again, so a user who switches away during the delay comes back to a splash that never advances. One option is to stop clearing the handler in onPause. But the clearing looks deliberate: it keeps the screen from moving on while it's in the background. So I'll keep it and re-post on return instead. I'll keep the runnable in a field, delayedProceed, assigned where each of the three postDelayed calls is made: ads on, app_adShowStatus off, and STATUS false. The runnable sets the field back to null before calling proceed(). A new onResume re-posts it with 2500 ms if both the handler and the runnable are non-null.

Edge cases. On the first resume, showAds probably hasn't run yet, so delayedProceed is null and nothing is posted. After the runnable has run, the field is null, so a later resume won't proceed twice. On return I restart the full 2.5 s instead of tracking how much was left. That's simpler, and the splash being a little longer after a pause doesn't matter. Handlers created elsewhere, such as the one for the load result or ConfigErrorListener, are still unaffected by onPause. I'll say so in its comment, along with the fact that onResume now posts again.

The comments that describe the old behaviour have to be updated too. That means the note above the getJSONObject calls and the showAds doc, which currently say nothing proceeds. The field also needs a short doc comment.

For tests, the Robolectric suite should hold onto the ActivityController so it can drive the lifecycle. One test should run three configs and expect proceeded each time: one without APP_SETTINGS, one where interstitial is an empty string so integer parsing fails, and one with Banner1 removed from Admob. Another test should launch with app_adShowStatus "0", wait until activity.handler exists, then pause and resume the controller and assert that proceed still happens.